The ad code in the Comcast set-top-box activity calls the Google Mobile Ads SDK through single-letter methods such as `j()`, `b()`, `f()`, `i()` and `a()`. Nobody can tell from these calls which ad asset or callback is meant. They probably also fail to build against the SDK's public API. I want every one of these calls to use the SDK's documented method names, with native ads, interstitials, video ads and the trigger ad behaving exactly as they do now. The same cleanup is needed across the sibling STB activities so they stay consistent and maintainable.

Several parts of this activity talk to the ads SDK through opaque single-letter calls. In `populateAppInstallAd` the code gets a `VideoController` via `nativeAppInstallAd.j()` and registers a `VideoLifecycleCallbacks` that overrides `a()`. It sets the headline from `b()` and the call-to-action from `f()`. It gates on `vc.b()` before calling `vc.c()`, and reads price, store and star rating through `i()`, `h()` and `g()`. The content-ad path reads body, call-to-action and images through `d()`, `f()` and `c()`, and takes the drawable from `Image.a()`. Every `AdRequest.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and `AdLoader.Builder` is finished with `a()`. The trigger ad uses `a()`/`b()` for "is loaded"/"show", and the video, trigger and interstitial `AdListener`s override `a()`.

The core problem is that none of these names says what it does. They probably also do not match the SDK's public API. So the file cannot be read, reviewed or safely changed, and likely does not compile against a normal SDK dependency. The comments already describe the intent: a call-to-action, a price, a store, a reload when an ad closes. That gives me enough context to map each call to its documented name. `j()` becomes `getVideoController()`, and the lifecycle override becomes `onVideoEnd()`. The asset getters become `getHeadline`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getBody`, `getImages` and `getDrawable`. `vc.b()`/`vc.c()` become `hasVideoContent()`/`getAspectRatio()`. The trigger ad's pair becomes `isLoaded()`/`show()`, and the listener override becomes `onAdClosed()`, which fits the "reload the next ad" intent. The `VideoOptions.Builder` chain needs care. It has both `a(true)` and a trailing `a()`, so the first maps to `setStartMuted(true)` and only the last to `build()`.

I could leave the letters and pin whatever SDK build satisfies them, or hide them behind a small helper. Either choice keeps the unreadable names alive somewhere. Calling the named SDK methods directly is the smallest change, and it reads like the SDK's own samples.

The renaming has to keep current behaviour exactly, including the odd parts. `getAspectRatio()` is still called and its result discarded. The store view is only ever hidden, never shown or bound here. The trigger ad still shows only when `isLoaded()` is true, so an early tap does nothing. The first video ad is still loaded before its listener is attached. Price and rating keep the INVISIBLE/VISIBLE handling, and content ads still show only the first image when the list is non-empty. I am not changing any of this in this pass. Each `super.onVideoEnd()` call stays, so the base behaviour is preserved.

The same single-letter calls appear in the other STB activities, including ChallengerSTB, NFusionSTB and CelcusTV. They should get the identical mapping so the project builds and reads consistently. A project-wide search for remaining single-letter calls on ad types is worth doing. Some comments still mention the old names, such as "calls c() on it", and need a look so they don't point at methods that no longer appear.

A test should pin the asset mapping. Given a fake app-install ad with distinct headline, call-to-action, price and rating, the right text must land in each view. A null price or rating must leave its view INVISIBLE, and a null store with a bound store view must hide it. For content ads, body and call-to-action must land in their views, and the first image's drawable must be set only when images exist. Closing each video, interstitial and trigger ad must trigger exactly one reload. `showTriggerAd` must call `show()` only when `isLoaded()` is true. The video options must request a muted start.